The epub reader activity, like several other screens, refers to its paged chapter content through the unclear `c4.N_2` type. That makes the paging flow hard to read and follow. The reader should name the standard paging type, `androidx.paging.PagingData`, directly. Its behaviour should stay the same.

Right now `showContent` in `ActivityEpubReader` takes an `N_2` and passes it, along with `lifecycleScope`, to `ui.observeChapters`. `N_2` says nothing about what it holds. The same class is used in the city picker, where the observer's descriptor string is "onLoadCities(Landroidx/paging/PagingData;)V". That tells me `N_2` and `PagingData` are the same class. I'd rather import `androidx.paging.PagingData` and use it in the signature than add a typealias. An alias would keep two names for one type across the codebase, and the fragments, dialogs and view models are moving to `PagingData` together anyway.

The method body does not change. The parameter still has no type argument, as it had with `N_2`. That probably deserves a look, because `PagingData` is generic and the other callers write `PagingData<Metadata>` and so on. `ui.observeChapters` and whatever feeds `showContent` must agree on the type. A build check plus a reader session where chapters still load and page should confirm it.